The calendar feature's provider factory is named after the catalog. It is called CatalogPresenterFactory with a provideCatalogPresenter method, yet it supplies the CalendarViewModel for CalendarFragment. That misleads anyone reading the dependency graph. The factory and its method should carry calendar names so the wiring reads truthfully.

Right now the calendar fragment subcomponent in AppComponentImpl builds its CalendarViewModel through CatalogPresenterFactory.provideCatalogPresenter. It passes the CalendarModule, the fragment and the shared viewModelFactoryProvider. The factory itself only delegates to CalendarModule.provideCalendarViewModel and null-checks the result. The work is all calendar, but the name says catalog. That is easy to confuse with the reader package's CatalogSubcomponent, which is imported right nearby.

I'm renaming the class to CalendarPresenterFactory and the method to provideCalendarPresenter, with the same signature and behavior. The component then has to update its import and its single call site in viewModel(). Arguments and the null check stay as they are. I should search the project for any other references to the old names, since nothing should compile against them afterward. There is no behavior to test beyond the build succeeding and the calendar fragment still getting its view model.